Some identifiers in the immediate-message manager, and one in the message channel, have misleading or non-idiomatic names. The field called `msgTokenMap` is really a set of message ids handed out by the send path. The local `internExpire` holds the `expireTime` value read from the payload. In the channel, `im_message` uses snake_case. These names make the code harder to read and review. They should clearly say what they hold, with no change in behaviour.

Today the manager keeps a synchronized `HashSet<Integer>` named `msgTokenMap`. The send path adds each id from `msgIdBase.incrementAndGet()` to it. The completion callback checks `contains(token.getMessageId())` on it before it calls `onNotifySendMessageFail` or the success listener. The name suggests a map of tokens, but it is a set of ids we returned to callers, and the Javadoc already describes it that way. A reader who trusts the name could expect key/value lookups or token objects. I'll call it `sentMsgIds`, which matches both its type and the comment above it.

In the arrival handler, the value parsed from the JSON key `expireTime` goes into a local called `internExpire`. Naming it `expireTime` makes the following subtraction, `System.currentTimeMillis() - expireTime`, read the same as the field it comes from. The existing comment about the sign of the logged difference still fits. In the message channel, `im_message` breaks the camelCase used everywhere else, so it becomes `imMessage` across its declaration, the UTF-8 decode, the empty check and the `JSONObject` construction.

This is a rename only. Every use of each name has to change together: the add in the send method and the `contains` check in the callback for the set, and all four uses of the channel local. Nothing else should reference a private field or a local, but I'll grep for `msgTokenMap` to be sure. Existing tests, if any, should pass unchanged. The useful checks are that a send still returns an id and records it, and that the channel still drops empty payloads and fills `event` and `content` from `Event` and `Data`.